The DI module methods have misleading names that don't match what they return. AppStateModule.provideAppStateStore actually builds a LivesRegenerator, and other modules have the same mismatch. They should be named after the type they provide, so readers of modules and factories aren't misled.

Right now CacheProviderFactory, which is bound to LivesRegenerator, calls module.provideAppStateStore(prefsStore). That AppStateModule method wraps a PrefsStore in a LivesRegenerator, so its name suggests it hands back some app-state store. The factory's doc comment repeats the misleading name. The same pattern shows up in PreferencesModule.providePrefsStore, which returns a LivesCounter, and in the methods behind GamesController, InAppUpdater, BoxStoreProvider and AnalyticsLogger. The bound type comes from the return value, not the name, so nothing breaks at runtime. The names simply mislead.

I'm renaming the module method to provideLivesRegenerator and updating the factory's provideInstance call and Javadoc to match. I'm leaving the factory class names alone, even though they are also odd, such as CacheProviderFactory for a LivesRegenerator, because other code probably refers to them. Every caller of the old module names still needs a search. A compile of the DI graph, plus a check that provideInstance still returns a non-null LivesRegenerator, pins the change down.